The menu item adapter no longer compiles against the current portal API. The text utility it imports for menu titles has been replaced by an Arabic normalization helper. ServiceItem now calls its base64 icon payload and its icon accessor by different names. The adapter needs to follow these renames so menu entries keep showing their icons and properly shaped titles.

Right now loadIcon checks item.iconData and decodes it with ImageLoader.decodeBase64. If that is empty and item.hasIcon is set, it calls item.getIcon() and scales the result against the screen width. The title path runs item.title through TextFormatter.format before looking for a "@" language key. The shared packages have renamed several things in step: the cache package's LoadedDataSource became DataSource, ViewElement's node and view became sourceNode and control, and ServiceItem now uses base64Image and getImage(). So this adapter refers to members that probably no longer exist. For titles, I'll switch to ArabicNormalizer.normalize, which as far as I can tell plays the role TextFormatter.format used to.

This is a straight rename with no logic change. The null and empty check on the base64 string stays. So do the hasIcon fallback, the screen-width scale factor and the "@" lookup. I won't add compatibility shims on ServiceItem, because the other call sites are moving to the new names too. I should search for any other users of TextFormatter or the old ServiceItem members. I also need to confirm that ArabicNormalizer.normalize returns something with a toString() and handles a null title the way the old call did. A test should check three things. A base64 icon decodes. When that string is empty, the adapter falls back to getImage(). A "@"-prefixed title still resolves through Language.